PaddedTextFormatter does not compile. The iterators obtained from kb.a_2.H(...).iterator() are assigned to variables of type h_2 without the type matching, so the build stops at this class. It needs to compile again without any change to what the formatter outputs.

In two places PaddedTextFormatter stores the result of kb.a_2.H(lo, hi).iterator() directly in an h_2 variable. The first builds the six-space spacing string and the second walks the dash line for this.width. The compiler rejects both assignments. The static return type of iterator() is probably a wider iterator type than h_2, even though the object returned at runtime is an h_2. The loops then rely on h_2 members, namely the y flag and nextInt(), so widening the variable's type would break the loop bodies.

The smallest fix is an explicit cast to h_2 at both sites. That leaves the iteration, the six-space count that the offset map depends on, and the 7 * width - 6 line length as they are. Changing the declared return type of iterator() somewhere else would reach beyond this file and still needs a look. A test should confirm that the spacing string is six spaces and that width 4 gives a 22-character line.